When the wallet screen's view is torn down and rebuilt while the fragment itself stays alive (for example, on back-stack return), load-state collection keeps running against the old view. Duplicate collectors can pile up. Collection should follow the view's lifetime, so each view gets exactly one.

Right now launchStateCollection launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. The comment says collection pauses while the fragment is destroyed, but a fragment on the back stack only loses its view and stays CREATED. So the collector survives view destruction. If the launch runs again when the view is recreated, which is probably the case and is worth checking at the call site, a second StateViewObserver starts pushing states into a view that has been replaced. The fix is to launch on viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner, so the job is cancelled at onDestroyView. I also need to update the comment to talk about the view.

The same mistake exists in collectTransactionPages, which calls submitData, and in LoadAdapterCoroutine's LeaderboardLifecycleCollector launch, whose comment openly says it keeps running across view recreation. All of them should move to the view lifecycle together. Note that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the callers must run inside that window. A test should recreate the view and then assert that only one load-state collector is active.